The H5 audio recorder still sends its start, stop and error notifications to web pages through the older Yoda event manager. The rest of the audio and system bridge code is being moved onto the newer Yoda event and Kotlin APIs. These events should go out through the current WebView event channel, so that pages listening for recorder start, stop and error still get them after the migration.

Right now H5AudioRecorder has three reporting paths, reportStart, reportStop and the private reportError. Each one calls YodaEventManager.getInstance().dispatchEvent with a null first argument, one of the H5_AUDIO_RECORDER_START, _STOP or _ERROR names, and a Gson-serialized event object. The sibling bridge functions, such as StopAudioRecordFunction and StartVibrateFunction, are being ported to the Kotlin-style Yoda base (property overrides for command and namespace, Azeroth2.appContext without INSTANCE). So this class should stop depending on YodaEventManager and use WebViewEventCommunication.getInstance().dispatchEventListener.

I keep the argument shape the same: a null target, the event name and the JSON payload. That way the payload built with GsonHelper and the event name constants do not change, and only the dispatcher changes. I still need to check that dispatchEventListener treats a null WebView as "all listeners" the same way the old dispatchEvent did. If it does not, pages would stop hearing recorder events without any error. A test should start and stop a recording and force an error, then check that a registered listener gets each of the three event names with the expected JSON fields.